Several GUI tests each set up the same "fresh machine" by hand: they save the registry file before running and put it back afterwards, and some also trap System.exit so the program cannot end the test JVM. Each class does this its own way: try/finally in one test, @Before/@After in another, class-level hooks in a third. The setup is easy to forget or get wrong. The contact-address test in particular guards only the registry and does not trap exit. All of these tests should start from the same clean state and restore it the same way, without repeating the code.

Today ContactAddressTest's one test wraps its whole body in a try/finally. It builds a KeptFiles over KeptFiles.REGISTRY first and calls files.restore() in the finally block. Inside, the test runs RegApp.main and fills the Contact screen. It checks the formatted CustInfo, writes the registry and saves the SysInfo keys. Then it blanks street and country, swaps in a new SysInfoLinux, closes the screens, starts again and checks that the address fields are filled back in. The test writes the registry on purpose, so the restore is essential. It still depends on each test author remembering to add it.

The other GUI tests repeat the same idea in different shapes. AixSubmitTest installs ExitTrap in @BeforeClass, creates KeptFiles in @Before and restores in @After. ReminderTest keeps the registry once per class and removes the trap in @AfterClass. SubmitTest installs the trap per test beside its own KeptFiles. ContactAddressTest never installs ExitTrap at all, even though it starts the real program twice, and any path that exits would take the test run with it. The cause is that there is no shared place for "a new machine per test", so every class builds its own.

I am putting that into a common base class, NewMachine, that these tests extend. It should probably keep the registry file and trap exit around each test, so the subclasses stop declaring those hooks. I prefer inheritance over a helper method each test calls, like the KeptFiles constructor used now. A helper still needs a try/finally or an @After in every class, and that is exactly what gets forgotten. A JUnit rule would also work, but a base class matches how the tests are already written with @Before/@After. With the base class in place, ContactAddressTest simply drops its try/finally and its body runs unwrapped.

The ordering needs care. JUnit runs a subclass's @After before the superclass's, so AixSubmitTest's Screens.closeAll and settle still happen before the registry is put back. SubmitTest keeps its own KeptFiles because it also guards the bookmarks file. Its @Before is renamed to keepBookmarks to match what it now does. It will probably also restore the registry a second time, which should be harmless but is worth a look. ReminderTest used to keep the registry once per class. If NewMachine does it per test, the reminder tests can no longer rely on registry state left by an earlier test, and I need to check that they don't. ContactAddressTest also replaces SysInfo.sysInfo during the test and does not reset it. That is unchanged by this work.

No new assertions are needed. The existing test should still prove that the address is sent and filled in again on the next start, now under the shared setup. What matters is that a run of the whole suite leaves the registry file as it was. A test that fails midway must not leak a written registry into the next class. An exit attempt during any of these tests must be caught rather than stopping the JVM.